In the secure RTMP handshake, the helper that derives the two RC4 ciphers has its two public-key parameters labelled the wrong way round. Its body therefore appears to key each direction from the wrong side's key, which misleads anyone reading or changing it. The labels should match the arguments callers pass, and the derived keys must stay exactly as they are.

Right now `calculateEncryptionKeys` takes `serverPublic` first and `clientPublic` second. It keys the incoming cipher from `clientPublic` and the outgoing cipher from `serverPublic`, each via `calculateEncryptionKey` with the DH secret. Each cipher is then advanced past 1536 dummy bytes. By position, the incoming handler is keyed from the second argument and the outgoing one from the first. The call sites probably pass the client's public key first, so the names inside the method are reversed compared with what actually arrives. The behaviour is probably right and only the labels are wrong.

I'll swap the parameter names in the signature and swap the two name references in the body. Each cipher stays keyed from the same argument position, so nothing changes at runtime and no caller needs touching. Changing the call sites instead would alter which key drives which direction, and I do not want that. A test should feed distinct known client and server keys plus a secret. It should then check that the incoming and outgoing handlers produce the same keystreams as before.